The feed screen's fragment, like several sibling fragments, calls RecyclerView, LinearLayoutManager, ActionBar and request-queue methods through single-letter names such as a, b, c, m, o and G. It also imports Volley error types from an in-house package. Nobody can tell what these calls do without digging, and they break as soon as the library copies are brought in line. The code should use the standard, readable API names and the stock Volley error classes, and two unclear utility names should be given names that say what they do. Behaviour must stay exactly as it is.

Right now the fragment reaches the RecyclerView and its layout manager through short opaque methods. The scroll listener is registered with recyclerView.a and detached with recyclerView.b. Inside onScrolled, the item count and the first and last visible positions come from layoutManager.G, m and o. Layout state is saved with c() and restored with a(Parcelable). The page-hidden hook scrolls with recyclerView.c(0). The action bar's title is hidden with actionBar.c(false). Pending requests are dropped with getRequestQueue().a(tag), and the report request is queued with queue.a(request). ClientError, TimeoutError and VolleyError come from com.talronix.pepoandroid.volley.error, while RequestQueue and Response still come from the project's own volley package.

The trouble is that every one of these names only works against one particular build of the support and Volley classes, and none of them explains itself. My plan is to map each call to the standard name with the same meaning, based on its signature and how it is used. An overloaded a() on the layout manager that takes a saved state is onRestoreInstanceState, and the zero-argument c() that returns it is onSaveInstanceState. On the request queue, a(String) is cancelAll and a(Request) is add. The sibling fragments need the same mapping: G is getItemCount, m is findFirstVisibleItemPosition and o is findLastVisibleItemPosition. I'll use those names here too so the whole set of fragments reads the same way.

I could wrap the cryptic calls in local helper methods, but that keeps the confusion one level down and does nothing about the error-class package. The direct renames are cleaner. The error imports move to com.android.volley. RequestQueue and Response stay in the in-house package, as they are today. Whether the in-house queue and Response interoperate with the stock error classes still needs a check across the other changed files. CommonUtils.recycleView becomes releaseViewResources, because "recycle" clashes with RecyclerView's meaning of the word. showGreenToast becomes showSuccessToast, describing intent instead of colour. Both need matching renames in CommonUtils and at every caller; AddReplyFragment also calls recycleView.

There are two edge cases to watch. The first is recyclerView.c(0) in onPageHidden. I'm reading it as smoothScrollToPosition, not as an instant scroll. That guess needs confirming against the RecyclerView overloads, because getting it wrong changes behaviour. The second is the early recyclerView.b(scrollListener) call while the views are bound. It runs before the listener is created, so removeOnScrollListener gets a null or stale listener, and that needs to stay harmless. In onPause, both cancelAll calls, for the view tag and for "gcm", have to keep their order relative to the state save. The report-response branches for "unhandled" and "auto_approved" keep showing the same toast with Toast.LENGTH_SHORT. Nothing else in them changes.

Other files move along with this one. AddReplyFragment, BaseChatFragment and RelatedTagFragment get the same layout manager and listener renames, the Volley import switch, and the other unclear names they use: setOrientation, scrollToPosition, findFirstCompletelyVisibleItemPosition, setAutoMeasureEnabled and onSuggestionsDismissed. BaseChatFragment's IncludedEntity import also becomes IncludedEntityData. Anything else that still uses the old names will stop compiling, so a full build is the first check.

Tests should pin down behaviour, not names. Pagination in onScrolled should still set paginationOrder to "old" when dy > 0. A pause followed by a resume should bring back the same scroll position through the saved layout state. Pausing should cancel every request tagged with the view name and with "gcm". A report response with success and status "unhandled" or "auto_approved" should show the success toast, and any other status, or success being false, should show nothing.